When a customer's latest bill covers more than one meter, the billing notice's bill money shows only the last meter's expense total instead of the sum across all meters. The notice should report the combined amount for every meter in the latest bill, so customers are notified of what they actually owe.

Inside the loop over `bigJson`, each meter's entry is built and appended to `devMeterSettleDetail`. Then `notice.setBillMoney` is called with that meter's `expense_dr_total`. Because this runs on every pass, each meter overwrites the one before, and the notice ends up with only the final meter's figure. I'll keep a `BigDecimal` total that starts at zero before the loop and add each meter's `expense_dr_total` to it, then set bill money from the total. That keeps the existing call site and the `"0"` fallback expression as they are. Another option is to set it once after the loop, but the surrounding share and other writes also sit inside the loop, so I'm keeping the structure.

Edge cases: a single-meter bill should give the same result as before. With no meters, the loop never runs, so bill money stays whatever it was before the loop. If `expense_dr_total` can be null, `add` would throw, so I still need to check how it's computed. A test should cover two or more meters and assert that bill money equals their sum.